Searching for a place from the address search box sometimes crashes the app or drops the user far from the place they searched for. The crash happens when the intent carries no text or the geocoder finds no match. Otherwise, the returned coordinates are wrong. A search should either land on the right spot or fail cleanly.

The handler takes the shared text from the intent's EXTRA_TEXT and removes the "|addresssearchautocomplete" suffix. It then geocodes the result and keeps only the first match. It calls replace on sharedText before checking for null, so an intent with no text throws. The null check further down comes too late to help. The geocoder can also return an empty list rather than null, and the code reads address.get(0) in that case, which throws. The coordinate bug comes from how the values are converted. Latitude and longitude are multiplied by 1E6, the integer microdegree form used by the old GeoPoint API, and then passed to Location.setLatitude/setLongitude, which expect plain degrees.

My fix is to guard the replace with a null check and to treat an empty result the same as a null one, setting SearchLocation to null. I also pass the degree values straight through, which is simpler than converting back at each place that reads them. Other code that uses SearchLocation may still assume microdegrees and needs a look. Tests should cover an intent with no EXTRA_TEXT, a query with no geocoder results, and a known address that should come back with its real latitude and longitude in degrees.